Today, when someone downloads a lesson over mobile data and picks 继续下载，不再提醒 in the prompt, the choice has no effect: the next download on mobile data asks again. The choice should be honoured so that later downloads on mobile data go ahead without asking.

Right now getInternet returns true on Wi-Fi. Off Wi-Fi it returns true only when the type is TYPE_PLAY, the connection is mobile, and SPConfigUtil.getNetTipsForNotWifi() is set. For any other type, such as a download, it is always false on mobile data, so the download path prompts every time. MyDialog already stores a time through SPUtils when the user picks 继续下载，不再提醒. I can treat SPUtils.getLastTime() > 0 as "accepted" for non-play types instead of adding a new preference. Playing keeps its own flag, so its consent stays separate.

The new condition requires a mobile connection for both types and picks the right stored consent by type. Callers probably rely on this method to decide whether to show the dialog; I still need to check that. A test should switch to mobile data and press 下载 on one plan lesson, choose 继续下载，不再提醒, and confirm it downloads. It should then confirm the next lesson downloads with no new dialog.